The boot splash module works, but it is hard to read and maintain. Its splash handle, callback interfaces, logging calls and module annotation all use short, unclear identifiers such as g_2, u_2, C1.a_2 and a3.a_2, so nobody can tell which library APIs it depends on. The same problem appears elsewhere in the app. I want the module written against the named public AndroidX splash screen, React Native and logging APIs, with its behaviour unchanged: the same keep-on-screen rule, the same roughly 220 ms exit, the same logging, and the same skip when the activity is gone.

Today the module keeps one static splash handle of type g_2, created through g_2.c(activity) in init. It registers a keep-on-screen callback through d(...) with an anonymous g_2.d_2 whose a() returns shouldKeepOnScreen(). It registers an exit callback through e(...) with an anonymous g_2.e_2 that receives a u_2, gets the view with a(), and on older SDKs removes it with b(). Log lines go through C1.a_2.I and C1.a_2.n, and the class carries @a3.a_2(name = NAME). The logic is sound. The problem is the naming: no reader can tell from these calls which API is being used.

The call sites map onto androidx.core.splashscreen. The handle is a SplashScreen created by installSplashScreen. The two callbacks are KeepOnScreenCondition.shouldKeepOnScreen and OnExitAnimationListener.onSplashScreenExit. The exit argument is a SplashScreenViewProvider with getView() and remove(). On the React side, the annotation is @ReactModule. The two log helpers take a tag and a message, and the second also takes a throwable, so they fit FLog.i and FLog.w. I will use these named types directly instead of keeping the unclear identifiers behind wrapper aliases, because an alias layer would just move the unreadable names somewhere else.

One catch needs care. The anonymous class now implements a method called shouldKeepOnScreen, the same name as the module's static helper. An unqualified call inside it would resolve to the anonymous method itself and recurse forever. So the body must call AnchorBootSplashModule.shouldKeepOnScreen() explicitly.

Everything else should stay as it is. A null activity at init still logs and returns, leaving mSplashScreen null so hide resolves at once. The exit path still fades or waits about 220 ms and still checks isFinishing() and isDestroyed() on the captured activity before removing anything. Below SDK 31 the view is removed through the provider's remove(). From SDK 31 on, the view is cast to SplashScreenView and its own remove() is called. Any Throwable during removal is still caught and logged as a warning, not thrown.

Other files have the same naming problem. PromptActivity calls v6.a_2.a for crash reporting and DefaultNewArchitectureEntryPoint.a() for the delegate. Those become CrashReporter.report and getFabricEnabled(). The rest of the project probably needs the same pass, and I still need to confirm that every renamed reference resolves to a real dependency in the build, including the androidx.core splashscreen artifact and the FLog import.

A test should cover the following:
- Init with a null activity leaves the status unchanged and hide resolving immediately.
- The keep-on-screen condition returns whatever the static helper returns, and does not recurse.
- The exit listener removes the view after the animation.
- Removal is skipped when the activity is finishing or destroyed.
- Below SDK 31 the provider path is taken, and from 31 on the SplashScreenView path.
- A failure during removal is logged and not propagated.